The site permission dialog is hard to read and maintain. It extends a base class with an unclear name and overrides methods whose names say nothing, such as `I`, `U` and `l0`. It reaches its dialog, context and arguments through fields and helpers with equally opaque names. The permission feature it holds has an unreadable type too. I'd like the dialog written against the standard AndroidX dialog-fragment lifecycle and the usual context and colour helpers, so it reads like ordinary Android code. Its behaviour must stay exactly the same: bottom placement, non-cancelable, and grant or block on click.

Today `SitePermissionDialog` extends `p_2`. Its lifecycle hooks are overrides named `I`, `U` and `l0`. Inside them it calls `n0(1, 2132017693)`, reads the window through `y0` and builds views with a context from `d0()`. `args` wraps a nullable field `f`. Button colours come from `N1.a_2.b` and `N1.a_2.b_2.a`. The held feature is typed `b_2`, and the blocking path calls the static-style helpers `b_2.c` and `b_2.s`. From how these are used, `I` is plainly `onCreate` and `U` is `onStart`. `l0` returns a `Dialog`, so it is `onCreateDialog`. `y0` is the shown dialog, `d0()` returns a non-null context and `f` holds the fragment arguments. None of that shows in the names, so every reader has to work it out again.

The fix is to make the class extend `AppCompatDialogFragment` and override `onCreate`, `onStart` and `onCreateDialog` by name. I'll use `dialog`, `requireContext()` and `arguments` directly. `n0` becomes `setStyle`; the style constant 1 is probably `STYLE_NO_TITLE`, and I keep the same numeric values. The tint becomes `ContextCompat.getColorStateList` and the text colour `ContextCompat.getColor`. The feature is typed `SitePermissionsFeature`, and its calls become `SitePermissionsFeature.c` and `SitePermissionsFeature.s`. I'm not giving the remaining one-letter members on the feature (`k`, `r`, `l`, `c`, `s`) new names here. Renaming them reaches into the feature's own code, and I'd rather keep this change to the dialog and its direct callers.

An alternative is a thin wrapper that forwards `I` and friends to readable names. That leaves two layers of names in the code and gains nothing. Extending the real base class lets the framework's own callbacks drive the dialog, which is the point. I keep the overrides `final`, as they are now, so subclasses cannot change how the window is placed.

Behaviour has to stay the same, and there are a few details to watch. The `Int.MAX_VALUE` sentinel for "no colour set" stays untouched: an argument equal to that value is still treated as unset. The window still gets bottom gravity, match-parent width and a transparent background in `onStart`, after the dialog exists. `setCanceledOnTouchOutside(false)` together with `setCancelable(false)` still blocks both back and outside touches. `args` must still throw when the fragment has no arguments; `requireNotNull(arguments)` keeps that. On the block path, BLOCKED is still written only when `k(deviceId)` finds an entry and `l()` returns an address.

Callers need to move as well. The Java click handler reads `dialog.q0()` for the permission id, which becomes `dialog.getArgs()`, the Kotlin getter for `args`. It closes the dialog with `k0(false, false)`, which is probably the internal dismiss path; `dismiss()` is the public equivalent. Its local variable types switch to `SitePermissionsFeature` and `PermissionRequest`. Other files that referenced the old base-class members still need a look.

A test should open the dialog with a bundle holding a title, a permission id and both colour keys. It should check that the title is shown, that the window sits at the bottom at full width, and that back and outside touches do not dismiss it. It should also check that the positive button's tint and text colour come from the given resources, and that omitting the colour keys leaves the defaults. Clicking positive should grant the permission and dismiss the dialog, and should still dismiss it when `sitePermissions` is null.